The job pipeline identifies each kind of job (document download, page download, markup upload, photo upload, punch and RFI records, attachments, album metadata, thumbnails and so on) by a bare integer. Those same numbers, such as 0, 4, 30 or 36, are repeated across job creation, job processing, queueing from the database and the reset SQL. Only trailing comments say what they mean. This makes the code hard to read and easy to break, because a mistyped or mismatched number silently routes a job to the wrong handler. The job types should be referred to by shared, readable names, with no change in behaviour.

Today the large switch on `createJob.getJopType()` in `CreateJob` dispatches on literal integers. The cases are 0, 4, 7, 2, 6, 5, 12, 15, 30, 36, 29, 33, 37, 22, 31, 21, 23, 28, 24, 25, 26, 27 and 32. Each one builds a different `downloadInfo`: a presigned URL and local path for downloads, an S3 location for uploads, or a REST URL with query parameters for punch, RFI, album and annotation records. The only thing that says 30 means "punch or RFI attachment download" or 36 means "submittal attachment download" is the comment beside the case label. The same numbers are written independently in `ProcessingJob`, `MakeJobFromDB` and `JobOperationSQL`. A job queued as type 5 in one place has to be matched by a `case 5` somewhere else, and nothing ties the two together except the programmer's memory.

I want one shared set of named job-type constants and every site to refer to them. I will put them alongside the other framework utilities as `FrameworkConstants.JOBTYPE_*`: `JOBTYPE_FILE_DOWNLOAD`, `JOBTYPE_PAGE_DOWNLOAD`, `JOBTYPE_ATTACHMENT_DOWNLOAD` and the rest. In `CreateJob` that means importing `FrameworkConstants` and rewriting each case label. I keep the existing comments, since they still add a little context. For example, `JOBTYPE_PUNCH_TITLE_UPLOAD` also covers update and delete, and `JOBTYPE_SUBMITTAL_ATTACHMENT_MERGE_DOWNLOAD` is the submittal attachment download.

I considered using an enum, since the project already has an `Enums` class. That would change the type returned by `getJopType()` and the constructor arguments of `CreateJob`. It would also raise the question of how job types are persisted and compared in SQL, where `getJobSQL(28, ...)` takes an int. That is a much wider change with real behavioural risk. Plain `static final int` constants keep the integer values identical everywhere, so stored data and SQL are unaffected. They are compile-time constants, which Java requires for switch case labels, so they drop straight into the existing switches.

The main edge case is getting every value exactly right. If a constant's value differs from the literal it replaces, a job silently falls into the wrong branch or none at all. I will check each mapping carefully: file download 0, file upload 2, page download 4, image download 5, image upload 6, markup upload 7, document thumbnail 12, image thumbnail 15, the punch and RFI record types 21 to 27, photo annotation 28, attachment upload and download 29 and 30, album metadata 31, photo attribute 32, RFI attachment 33, submittal merge 36 and Outlook attachment 37. A useful side effect is that if two constants accidentally share a value, the switch fails to compile on the duplicate label.

Other files have to move together. The processing switches in `ProcessingJob`, the `getJobList` calls and `new CreateJob(...)` in `MakeJobFromDB`, and the reset switch in `JobOperationSQL` all need the same constants. Otherwise the point of a single source of truth is lost. Some calls still pass raw numbers, such as the `getJobSQL(28, ...)` argument, and those probably deserve the same treatment. I will sweep the remaining callers for bare job-type literals, though anything I miss still behaves the same.

For tests, the most valuable one pins each `JOBTYPE_*` constant to its historical integer, so a future edit cannot renumber a type without failing loudly. Beyond that, one test per branch could build a `CreateJob` with a representative object for that type. Each would assert that the resulting `downloadInfo` has the same upload/download flag, URL source and file path shape as before. That confirms the dispatch is unchanged.